The code that rewrites the per-database index info file after indexing holds its Configuration in a variable called config2. The "2" says nothing about what the object is, and that makes these blocks harder to read and maintain. The same kind of numbered name shows up elsewhere in the codebase. I want descriptive names in both places that update the IndexDB.Info file, with the behaviour left exactly as it is.

In two places in IndexDb, a new Configuration is created as config2 after indexing. One sits in a nested block that builds its path from indexDir plus this.info.getName(). The other builds its path from indexDirFolder.getPath(), File.separator and dbName. Both load an "IndexDB.Info" file with the second argument set to true. Only if that load succeeds do they set Size, Time and IndexTime under the "Indexing" section and then save. The name config2 only says it is a second config. It does not say that this object is the index-info file, as opposed to whatever main configuration the surrounding code uses. I'll rename it to infoConfig in both blocks so the name says what it holds.

This is a pure rename. The load paths, section and key names, values, the conditional save and the surrounding catch stay as they are. In each block the variable is local, so no callers need to change. I still need to check that infoConfig does not shadow or clash with another local in either method. The same cleanup of numbered names like iterator2, tokens2 and keys2 is going into Configuration, IndexDbManager and SearchService. No new test is needed. Existing indexing tests should still show the info file updated with size and timing values, which confirms nothing changed.